Several names in the Android client are misspelled or don't say what the value holds. Examples are `smallerSize1` in the photo dialog, `handeNotification`, `socketStoped`, `_dismising`, a generic `flag` and `builder1`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In TakePhotoDialog, the value computed as `ConfigurationUtils.START_SIZE * ConfigurationUtils.getTextSizeDifferent(context)` is called `smallerSize1`. It is used once, at the end of the constructor, where two thirds of it goes to `initTypefacesAndSize` for the `llPhotoTake` layout. Nothing about it is "smaller" and the "1" suffix means nothing. It is just the scaled font size, so I'll call it `fontSize`. The expression and the `/ 3f * 2f` scaling stay exactly as they are. Because the variable is local, the rename can't reach any other class.

This is part of a wider cleanup. Other renames follow the same idea: `handeNotification` becomes `handleNotification`, `socketStoped` becomes `socketStopped`, `_dismising` becomes `_dismissing`, `disableConnection` becomes `disableNotif` to match the setting it reads, a generic `flag` becomes `packUpdateOffered`, and `builder1` becomes `builder`. Each rename must update every reference so the project still compiles. No new test is needed; the existing behaviour should stay the same and the build should pass.